The variation row in the item selector does not accept the nullable icon actions its sibling view holders now take, because `setVariationText` requires a non-null action for every icon. Its "more info" text is also styled by a different helper than the product option row uses. The variation row should accept icons that have no action and set up "more info" the same way as the other rows, so the screen stays consistent.

At present `VariationItemViewHolder.setVariationText` takes `List<Pair<IconModel, () -> Unit>>` and passes it directly to `variationView.setTextWithIcons`. The interface it implements probably now declares the action as nullable, matching `ItemSelectorVariationViewHolder` and `ProductOptionViewHolder`. If so, this override has to widen its parameter to `(() -> Unit)?`. `setTextWithIcons` still expects non-null actions, so I will map each pair and replace a null action with an empty lambda. That is the same approach the sibling holders use, and it means an icon with no action shows up but does nothing when tapped. I am choosing this over changing `ComposeTextWithIconsAtEnd`, because other callers depend on it.

`showMoreInfo` calls `applyLinkStyle` from `app.resources4`. The product option holder moves to `menu.setUpMoreInfo`, so I will use that here too and swap the import. The visibility toggles stay the same. A test should check two things: a null action renders its icon without crashing, and a non-null action still fires when the icon is tapped.